The customer (Tokuisaki) lookup in myDBViewModel reports its outcome through ResultCode using bare numbers: 1 for a match, 2 for no rows, and -1 for a database error. Callers have to remember what each literal means, and the values can drift away from the shared DB I/O result codes. The lookup should report its outcome with the project's common, named result values for success, no data and select error.

Today the Tokuisaki lookup runs off the main thread. On a match it posts the first row to TokuisakiInfo and posts 1 to ResultCode. With no rows it posts 2 and logs "Empty Exit.". On an SQLException it logs the error and posts -1. These magic numbers duplicate meaning that the common package already names: DBIO_SUCCESS, DBIO_NODATA and DBIO_ERRSEL. I switch the three postValue calls to those constants and import them from com.dorsavio.stormhtsystem.common.

I use the shared constants rather than a local enum or a companion-object set of values. That keeps observers comparing against one source of truth. The one risk is value mismatch. If those constants don't equal 1, 2 and -1, any observer that still compares against the literals breaks. So I need to check their definitions and grep for ResultCode observers that hard-code numbers. Other lookups in this ViewModel probably still post literals and deserve the same treatment. A test should run the lookup against a populated table, an empty table and a failing query. It should assert that ResultCode receives DBIO_SUCCESS, DBIO_NODATA and DBIO_ERRSEL respectively, and that TokuisakiInfo gets the first row only on success.